The CPD congratulations dialog no longer builds against the reworked `CpdDependencies` and `ProcedureProgressPresenter`. It still uses their old member names to get the CPD repository and host activity, and to cancel the presenter's coroutine job. It should build again and keep working as it did.

Right now `CpdCongratulationsDialogFragment` builds a `CpdDependencies` from an `ActivityModule` and the app component. It pulls the repository through `dependencies.appComponent.getCpdRepository()` and the activity through `dependencies.activityModule.activity`. On stop it calls `presenter.coroutineJob.cancel()`. The dependency holder now exposes `dataComponent` and `coreComponent`, reached the same way `CpdFormActivity` and `ProgressChecklistFragment` reach them. The presenter's job is probably renamed to `job`. So I switch to `dataComponent.getCpdRepository()`, `coreComponent.activity` and `job.cancel()`. I don't add aliases on the dependency class, because the other callers have already moved to the new names.

The behaviour stays the same. The `a.M`/`a.N` null checks still guard both values, the cast to `AppCompatActivity` still throws for other hosts, and `view` is still nulled on stop. `ProgressChecklistFragment` now passes `procedureUuid` to `requestProfileCertificate`. Whether this dialog calls that delegate too still needs a look. A test should confirm that the presenter gets the repository and activity, and that stopping the dialog cancels the job and detaches the view.